The Huawei ad adapters report failures such as an interstitial that is not ready by passing a `BitMaskEvaluator` to `dispatchError`. That type does not describe an ad error. Errors should be reported with a proper ad error type, keeping the same codes and messages, so the error path reads correctly.

Right now `HuaweiInterstitialAdapter` checks whether `interstitialAd` is null or not loaded. If so, it calls `dispatchError` with a `BitMaskEvaluator` built from code 1 and the message "Huawei interstitial ad is not ready yet." Otherwise it dispatches close and shows the ad. Going by its name and package, `app.mask`, `BitMaskEvaluator` is a bit-mask helper, not an ad error. It only happens to take an int and a string, so the failure reports are carried by an unrelated type.

I'll switch to `flow.AdError2` and keep the same code and message, so anything that reads them sees no difference. The same substitution is needed in the banner, rewarded, native, native2 and splash adapters, each keeping its own code. I still need to check that `dispatchError` accepts `AdError2`. A test should confirm that showing an unloaded interstitial dispatches an error with code 1 and that exact message, and does not dispatch close.